Kit tests can launch activities, but any service the app asks the system to start just sits in the queue and never runs. So nothing that depends on background work can be tested end to end: an IntentService doing its job and reporting back through WorkerFragment. Tests need a way to have pending started services actually run, as the system would, and get them back for inspection.

KitRule today builds and shows activities through Robolectric, but a startService call only records the intent on the shadow application; no service is created or given its command. I want the rule to drain that queue. It takes each nextStartedService, resolves the component class, and builds it with buildService. Then it calls create and startCommand with an increasing start id, and collects the instances. The loop repeats until the queue is empty, because a service may start another. An IntentService handles its intent on its own worker thread, so the results arrive off the main thread. That is why WorkerFragment's receiver now reposts onto the main handler before touching getActivity, and a test must call settle afterwards to let the work finish.

Running services also exercises package-monitoring code that probably needs a shadow under Robolectric. So KitTest is configured with ShadowPackageMonitor, which still has to be written. A test should pin down that a started worker service really runs and its result reaches the activity after settling, and that runServices returns an empty list when nothing was started.